When an op quits while the recipe editor still holds changes, the items placed in the grid are lost. An unanswered amount prompt also lingers and grabs that player's chat once they rejoin. Leaving should return the grid and drop the prompt, like every other way out of the editor.

The listener keeps per-player state keyed by UUID. pendingAmountEdits records a player who is being asked for an amount in chat. pendingCloseConfirmations holds the editor inventory of someone who closed it with unsaved changes and still has to confirm. Every in-game exit already ends up in refundChangedGrid. Quitting skips all of that, so the entries stay in the maps. A held inventory is never refunded, and a stale amount entry probably captures the player's next chat line after they rejoin. So I'll add a PlayerQuitEvent handler. It removes the amount entry, and it takes the pending confirmation out and refunds its grid if one is there. Using remove in both places means a later close or chat can't act a second time.

There's a case I'm unsure about: quitting with the editor still open. That might fire a close event first, and the map would already be set by then. I still need to check how close-on-quit runs through the existing close handler. The test should cover both quit paths. One is quitting with an amount prompt open: after rejoining, chatting "5" has to pass through as a normal allowed chat. The other is quitting with a changed grid. In both cases the items must come back to the inventory.